Several game tests copy the same loop that opens the power bar, waits for the right power and fires, and then the same wait for the shot to be judged. The copies have already drifted: this break test sleeps 5 ms, the others 10. A single shared way to strike a shot and wait for judging would keep the tests consistent and short.

In the break test, the shot is taken by reaching state 17 with fire. It then loops while the phone stays in 17, pressing -5 once GameCanvas.power passes 15000 and sleeping 5 ms each turn. After that it waits until stackTop is at least 1 and stateStack[1] is 22. The other tests repeat this with a power below 3000 for a soft shot and a 10 ms sleep. I am adding two helpers to Phone. The first, strike(g, full), picks the above-15000 or below-3000 threshold from a boolean. The second, waitJudged(g), wraps the stackTop/stateStack check. Passing the threshold as a number is another option, but the tests only ever use these two shot types, and a boolean keeps the call sites readable.

The helper sleeps 5 ms, as this test already does. So the soft-shot tests now poll twice as often. That should only make them strike closer to the threshold, not change the outcome. This test's assertions stay exactly as they are: at least four active cells, flag 0x8000 clear, and no ball in hand. They must still pass after the switch. In BallInHandTest, only strike is used, because the shot leads to a foul rather than straight to judging.